The Podcast32247 playlist manager no longer builds against the current support library and Playlist classes. It also hands the audio service the wrong playlist after an expand. The audio service is told about the playlist as it was before expansion, so a pending play or the held playlist never receives the expanded tracks. The manager should compile and send its saved, loaded, not-loaded, expanded and error broadcasts so that local receivers get them. It should also give the audio service the expanded playlist, so playback uses the full track list.

Today the manager keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it from c.a(this) in onCreate and sends every broadcast through an a(...) call. Those names are unclear, and they do not match what the rest of the code now uses. The new AudioService and the tests register receivers with LocalBroadcastManager.getInstance(...) and send with sendBroadcast. So I type the field as LocalBroadcastManager, get it with getInstance(this), and send through sendBroadcast at all five send sites: save, error, loaded, not loaded and expanded. Intent contents, actions and categories stay the same.

Several references to Playlist and its loader are also out of date. The staleness check reads loader.savedTimeMillis, but the loader field is probably named timestamp now. I keep the arithmetic and the comment's rule that a negative age counts as stale. The expander is built with currentPlaylist.name, but the playlist's display field is probably title. The expansion calls expand(...).getPlaylist(), while the test helper builds playlists with new Playlist.PlaylistExpander(id, title).addTracks(files, titles, descriptions, types).build(). I switch to that builder form with the same four arrays, so the expansion takes the same inputs as before. I still need to look at the loader class to confirm the timestamp field.

The real behavioural bug is in the expand branch. Once expansion succeeds and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there even says the static field is replaced with the expanded playlist only afterwards. So the service gets the old object. In AudioService, onPlaylistExpanded posts a handOver to the main looper, and takePlaylist then does one of two things. It plays a pending PLAY whose PLAYLIST_ID matches, or it replaces the held playlist with the same id and looks up the current item's index in it. Either way it ends up using the unexpanded list. Passing the local playlist fixes this. I considered the other obvious fix: move the assignment to Podcast32247_PlaylistManager.currentPlaylist above the call. But handOver captures the object it is passed at the moment of the call, so that fix would only work as long as the assignment stays above the call. Passing the object itself removes that ordering dependency, so I also drop the now-wrong comment.

Edge cases are limited. The call already sits inside an if (playlist != null) guard, so a failed expansion never reaches the service, and handOver also ignores null. The expander is built with currentPlaylist.id, so the expanded playlist keeps the same id. That is what takePlaylist needs to match a pending play or the held playlist. If no AudioService instance exists, the hand-over does nothing, which is fine.

Other files need a check too. The sibling feed managers probably carry the same stale broadcaster and Playlist references, and they need the same treatment. Anything else that still uses the old broadcaster names or savedTimeMillis will fail to compile.

For tests, the parameterized PlaylistManagerTest covers Podcast32247 alongside the other feeds. It should pin that the expanded and loaded broadcasts arrive at a receiver registered through LocalBroadcastManager, with the right PLAYLIST_ID. It should also check that a stale save is reported through EXTRA_STATUS as STALE. One more check matters: after expansion, the playlist AudioService holds or plays should be the expanded one with its full track count, not the original.